The test methods in the console checker test class are named after internal job codes: c1Pu1, c2Pu2, c3Pu3, c4Pz3 and c5FileName. These prefixes mean nothing to someone reading a test report or the code, and they tie the tests to a work breakdown that no longer guides the project. The tests should be renamed to say what each one exercises, in line with the library and updater tests, which are dropping their job-code prefixes in the same way.

Right now each test method in CheckConsoleTest has a job-code prefix. c1Pu1 edits a PU1 record (the personal number, then a company name) and expects a line-numbered error. c2Pu2 empties izl and changes kv in a PU2 pack. Its body goes on past the first few checks, probably into the directories argument. c3Pu3 empties fzl and changes vznp. c4Pz3 cuts out the wst section of a PZ3 pack. c5FileName writes files with good and bad names. None of the bodies needs to change. Only the names are wrong: the ordinal prefix suggests an ordering or a task list rather than what the test checks.

I give each method a descriptive name: pu1Records, pu2RecordsAndDirectoriesArgument, pu3Records, pz3Sections and fileNames. For the PU2 test I name both things it covers, so the directories check is not hidden behind "records". I am not adding @DisplayName or @Order. JUnit 5 does not run tests in name order unless something asks for that, so dropping the numeric prefixes should not change behaviour. I should still confirm that the class has no @TestMethodOrder(MethodName) and no shared state that depends on order. The helper write is used by fileNames, so it is worth checking that tests do not rely on files left behind by earlier ones.

The same cleanup applies to LibraryTest (l1–l6) and UpdaterPanelTest (u1–u4). Their class comments mention the job lists too, so those comments need rewording as well as the method names. I should also search for the old names anywhere else, such as surefire includes in pom.xml or docs that point to specific tests. No new test is needed. The existing assertions stay exactly as they are, and the suite passing as before is the check that the renames are correct.